The printer settings storage interface in PrintService uses unclear parameter names: the device lookup takes a `madr` and the store method takes an `os`. Anyone implementing the interface has to guess what these mean. The names should plainly say what each value is, so implementers pass the right thing.

`PrinterSettingStorage` declares `getDevice(String madr)` and `storeDevice(PrinterFactory.PrinterDevice os)`. The anonymous `settingStorage` inside PrintService overrides `getDevice` with the same `madr` name and returns null. The meaning of `madr` is unclear. Since it is the key for finding a printer, I read it as the device's address. `os` is simply the device being stored. I am renaming them to `address` and `device` in both the interface and the override, so implementers see consistent names. The same cleanup is happening elsewhere, for example `penpenIntent` becoming `scanIntent`.

Java parameter names are not part of a method's signature. Other implementers of the interface probably still compile unchanged, but they may keep the old names, so they are worth a look for consistency. Behaviour does not change: the anonymous `getDevice` still returns null. No new test is needed beyond confirming the project still builds and existing print flows behave as before.